Replay playback with the teacher/document player pair misbehaves in several ways. When a stream plays to the end and the user seeks back, progress updates stop reaching our listener. A local replay keeps a time offset left over from an earlier online replay. A teacher-only setup can crash on pause or resume because there is no document player. A stale local path can start local playback during an online replay. Also, callers who configure replay parameters inside the `getReplay` result callback get the previous video data. Each of these should work correctly.

I'm looking at how the replay handler wires the teacher and document players together. When both views exist and `isLocalReplay` is set, it makes the teacher the main player and leaves `timeDifference` alone. The comment even says it "keeps its previous value". That value comes from an earlier online replay, where start times exist. A local replay has no start times, so an old offset would shift the two players against each other for no reason. Local files should start with no offset, so I'll set `timeDifference` to 0 in that branch and correct the comment to match.

In the else branch, local teacher playback starts whenever `teacherLocalPath` is non-empty. That path can still be set from an earlier session while this replay is online. I'll also require `isLocalReplay` here, so the local branch runs only for an actual local replay. I want to check where `teacherLocalPath` is set and cleared before relying on this. I'd rather gate on the flag than try to clear the path at every exit, because the flag states the intent directly.

`createICVideoListener` is handed `mDocPlayerView` as the follower. In that single-teacher local branch nothing checks that the doc view exists. `onPlayPause` and `onPlaying` then call `playerView.getPlayerState()` on it without a check, which throws when no document player is configured. I'll guard both calls against null. In `onPlaying` a null view gives a null state, which is neither PAUSE nor END, so `onResume` is skipped. The rest of each callback still runs, so the outer listener is still told. I should look for other `playerView` uses in the same listener that need the same check.

The progress problem is `isPlayEnd`. Once current reaches duration the flag latches, and since nothing clears it, every later `onPlayProgress` is dropped, including after a seek back. I'll clear it whenever `current < duration`, before the existing `!isPlayEnd` check. Any report from before the end then goes through. The edge case is a report where current equals duration. That stays suppressed only if the flag was already latched, which keeps the old end-of-play behaviour. I could reset the flag in a seek handler instead, but that would miss replays from position zero and anything else that moves playback backwards. Deciding from the reported position covers all of those cases.

In `getReplay`, `onSuccess` calls `dlReplayResultCallBack.onResult` first and parses `LivePlusVideoEntity` after. That parse probably fills in the teacher and doc video data used later. So a caller who calls `setReplayParams` from `onResult` sees the previous data, and the Javadoc admits it. I'll move the `onResult` call to after the parse block so the new data is in place. Parse failures are still printed and swallowed, and the caller still gets `onResult` with no error. Non-success codes skip parsing and go straight to the callback as before. I'll update the Javadoc and the inline comment. Callers might have depended on the old order, so I should check whether any of them use the old data inside `onResult`.

Tests should cover these cases. Report progress up to duration, then below it, and check that the listener gets the later update. A second report at duration after latching should still be dropped. A local replay after an online one with a nonzero offset should end up with `timeDifference` at 0. With only a teacher view, pause and play should run without an exception and still notify the outer listener. A non-local replay that has a leftover `teacherLocalPath` should not take the local branch. Last, `setReplayParams` called inside `onResult` should see the freshly parsed data.